The slot-fill routine in AdSlotUtil, requestFill, is hard to read because every JSON type and the API call are written with full package names inline: org.json.JSONObject, org.json.JSONArray and com.mob.adv.net.Api. That makes the lookup of a slot's config, its source and its placement noisy and out of step with the rest of the file, which uses ordinary imports. I want this method cleaned up so it reads like normal code. Its behaviour must not change: which source fills a slot, and the fallback to own ads.

Right now requestFill calls Api.slotConfig() through its fully qualified name. It reads the "slots" array and walks it until it finds the entry whose slot_key matches. If that entry's source is "taku", it registers the Taku adapter. It then takes the matching entry from the "sources" object, or uses an empty JSONObject if there is none, and builds a FillRequest. Next it asks the registered adapter to fill, defaulting to OWN_INSTANCE, and falls back to own ads when the result is null. All of this is correct. The only problem is that each type reference spells out org.json or com.mob.adv.net.

I could pull pieces into helper methods, but that would reshape the logic for no gain. I'll keep this to a readability fix: import Api, JSONArray and JSONObject at the top, and use the short names in the body. I need to check that no other class in the file or its imports is already called Api, JSONObject or JSONArray. A clash would force the qualified form or a compile error. I'll put the org.json imports in their own group after java.util to keep the import block tidy.

Edge cases stay as they are. A null config still gives null slots, so the loop never runs. A null sources object still gives an empty source. The getOrDefault and null-result fallback are unchanged. Since nothing behavioural changes, a successful build plus the existing fill behaviour is enough. If there is a test, it should confirm that a taku slot returning null still ends up at OWN_INSTANCE.